In the backup list test, the menu item ids used to drive the delete flow are declared below the helper that uses them, in a mixed-case style (Menu_DELETE, Menu_DONE). This does not match normal Java constant naming. It makes the test harder to read and easy to misread as an enum or class reference. The ids should follow standard constant conventions, sit with the other fields at the top of the class, and say clearly that they mirror BackupList's menu ids.

Right now the delete helper clicks menu item 1 to enter delete mode. It then waits for the row's checkbox to become visible, clicks the row, and waits for the "selected" title. After that it clicks menu item 2 and confirms the dialog. The two ids sit as private static finals after the helper, named Menu_DELETE and Menu_DONE. Nothing is broken. The naming just breaks the usual UPPER_SNAKE_CASE rule, and the declarations sit away from the rest of the class's state, so a reader meets the names before their definitions.

I'll rename them to MENU_ID_DELETE and MENU_ID_DONE and move them up beside the TemporaryFolder rule and the server field. I'll add a short comment saying they are BackupList's menu ids, since the test has to stay in step with whatever ids the activity assigns. The values stay 1 and 2, and the only uses are the two clickMenuItem calls in delete, so nothing else needs to change. The existing test keeps pinning down the behaviour. The other option is to reference the activity's own constants, but it is unclear whether BackupList exposes any, so I'd need to check that before relying on it.